CurrentPlayFragment sends its audio-handler messages as bare numbers: 9 for playing a picked track and 51 for sharing one file. A reader has to trace each value to the handler, and a renumbered handler code would silently break these sends. The messages should refer to the handler's named codes.

Today, clicking an item in CurrentPlayFragment builds a Message with what = 9 and the position in arg1, then sends it to mAudioHandler. The share path sends what = 51 with the fileNode as obj when exactly one item is selected. Nothing ties these literals to what the handler switches on. The comment beside 51 says what it means and when sharing happens.

I'll point the sends at the constants that IMusicPlayerActivity exposes, AUDIO_CURRENT_PLAY and SHARE_MUSIC. MusicDetailPlayActicity is being moved to the same named codes, and IMusicPlayerActivity's own UI messages are moving to CurrentPlayFragment's constants, so all of them use one approach. I still need to check that those two constants really are 9 and 51. Otherwise the behaviour changes quietly. arg1, obj and the single-selection condition stay as they are. With the code named in the source, the "51 is..." comment is now redundant, so I might trim it. A test should check that a click delivers the matching what and arg1, and that a single-item share delivers the fileNode under the share code.